The model page's WebView gives the user's token to whatever page is loaded whenever that page calls getUserIdFromAndroid. It should only hand the token to the app's own pages. Any other page that ends up in the WebView, through a link or redirect, should get an empty string. The JS method name and what it returns to the app's pages must stay the same.

Today getUserIdFromAndroid in JSInterface returns strToken with no check, so it answers every page the WebView shows. To decide per call, the interface has to know which page is current. JavascriptInterface methods run on a WebView background thread, not the UI thread, so calling webView.getUrl() there is not an option. Instead I record the URL in onPageStarted of the existing WebViewClient and keep it in a volatile field, pageUrl, so the background thread sees the latest value. onPageStarted fires for each main-frame navigation, including redirects, so the field follows the current page. AppConfig probably already has an isAppPage helper for deciding whether a URL belongs to the app, and I reuse it instead of writing a second host check in this activity.

Edge cases: pageUrl is null until the first onPageStarted, so I need to check that isAppPage returns false for null rather than throwing. Non-app pages get "" rather than null, so the JS side still receives a string. Nothing else in the activity needs to change beyond the Bitmap and AppConfig imports. A test should check three cases: an app page receives strToken, a page on another host receives "", and a call made before any page has started also receives "".